On the service-center map screen, selecting one center and then another leaves the previous center's working-day highlights in place. Days that the new center does not work still show the gray stroke and faded text, so the week row shows a mix of both centers. The row should show only the currently selected center's days. There are two related problems. Re-selecting a center that has no directions action can crash or reorder the action buttons wrongly when the directions button is no longer the first child. Storing a verified product crashes when the fragment has no arguments.

Right now, showWorkingDays marks the days listed in a center's workingDays string, or falls back to workingHours, by changing the stroke background and the text color of the matching TextViews. Nothing ever puts those views back. Each marker selection only adds marks on top of what is already there. When I move from a Mon–Sat center to a weekday-only center, Saturday keeps its mark. The fix is to return all seven day views to their original look at the start of showWorkingDays, before any marks are applied.

To restore them I need the original state. One option is to hardcode a default drawable and color resource. That would repeat whatever the layout sets and could drift away from it later. I prefer to capture each view's getBackground() and getTextColors() once, in the setup code where the day row is first hidden, before any center has been shown. I keep those values in arrays indexed in the same order as a small helper that returns tvMonday through tvSunday. Setting the background back to a captured Drawable reuses that same instance. That is fine here because the code sets whole drawables and does not mutate them. Setting the text color from a ColorStateList keeps the state-dependent colors, which a single int would lose. The capture has to happen before showWorkingDays can run. Otherwise the arrays are null. I should check that nothing can call showWorkingDays before view setup.

The action-row code has the same kind of problem. For a center without directions it calls removeViewAt(0) and then addView(tvGetDirection). The comment admits this relies on tvGetDirection being child 0. After the first move it is the last child. A second pass then removes some other button and throws because tvGetDirection still has a parent. Using removeView(tvGetDirection) removes that exact view wherever it sits, so repeating the move is harmless and leaves it at the end.

storeConsumerProduct calls remove and putParcelable on arguments without checking for null. A fragment created without a bundle crashes when a ConsumerProduct arrives. I add a null check next to the instanceof check. That means the product is silently not stored in that case. The caller only uses the product through arguments, so nothing else needs to change.

Tests should cover these cases. Select a center whose workingDays includes Saturday, then one without it, and assert that Saturday's background and text colors are back to their captured defaults. Do the same with the workingHours fallback and with a center that has neither. Select a no-directions center twice, and then alternate with a center that has directions, and assert that there is no exception and tvGetDirection is the last child of llActions. Finally, call storeConsumerProduct with null arguments and assert that it does not throw.